In the chat list, a received contact card crashes the app in two ways. If the message body has no comma, reading the phone number throws. When the user lookup finishes, the row's Invite and Message buttons are shown or hidden from a background thread, which Android does not allow. Contact rows should bind without crashing, and a body with no number should just be treated as an unknown contact.

Today RecieverContactViewHolder starts a coroutine on Dispatchers.IO. Inside it, it splits item.body on commas and calls get(1), which throws for a body with no comma. It then calls userRepo.isUserExist and, still on the IO thread, calls hide() and show() on the btnInvite and btnMessage TextViews. Touching views off the main thread can throw CalledFromWrongThreadException or leave the UI inconsistent. I want to use getOrNull(1) with the existing "" fallback, so a malformed body gives a blank number. That number then goes through the same lookup path, and presumably comes back null, which shows Invite.

For the thread problem I'll leave the repo call on IO and wrap only the view updates in withContext(Dispatchers.Main), which needs the withContext import. I could launch the whole block on Main and switch to IO just for the lookup, but this keeps the edit small. The unscoped CoroutineScope stays as it is. That means a recycled holder can still get a late result for an older item. I'm not addressing that here, though it probably deserves a look. A test should bind a body with no comma and confirm nothing throws and Invite is visible. It should also bind a body with a registered number and check that Message shows and Invite hides, with the view changes happening on the main thread.